In the detail data screen, pages that are not on screen are meant to stay loaded, but the offscreen page limit comes out wrong. Rebuilding the tabs can also leave a stale tab link attached. Keep all tab pages loaded, and keep tab labels matching the current list.

Right now the setup creates a TabLayoutMediator, attaches it, and throws the reference away. It then sets offscreenPageLimit from mBinding.viewPager.childCount. A ViewPager2 holds its own internal RecyclerView as a child view, so childCount is probably 1 no matter how many tabs exist. That limit does not track the number of pages. Also, if this setup runs more than once, which it probably does whenever the tabs load again, the old mediator is never detached. Its callbacks may keep acting on the same TabLayout.

I'll keep the mediator in a field, detach any previous one before building a new one, and then attach. The limit will come from tabs.size, coerced to at least 1, since ViewPager2 rejects 0 and an empty tabs list would otherwise pass 0. selectTab still runs after the adapter is set. A test should check that offscreenPageLimit equals the tab count, and that setting up twice leaves the labels matching the latest list.